Every part of the app gets its network client by calling something named as if it only builds request headers. That hides what the call returns and confuses readers. The client should be reached through a plainly named accessor everywhere, with request behaviour unchanged.

In this screen, the country-code fetch at startup and the `sendSmsByType` call both start with `ServerApi.buildHeaders()`. Each then chains a request method on the returned object. The name suggests a helper that produces headers, but callers treat the result as the `ServerApi` object. The same pattern appears in the invite, verification, heartbeat, profile, media and chat code. I want one accessor whose name says it hands back the `ServerApi` object. Every call site then switches to `ServerApi.getInstance()`. I will not keep the old name as an alias, because two entry points would let new code drift back to the misleading one.

The risk is behavioural. If `buildHeaders()` refreshes per-request state, such as the auth token or locale, before returning, the new accessor must still do that. Otherwise requests go out with stale headers. I still need to look at that before switching. A test should confirm that the country-code request and the SMS send from this screen carry the same headers as before. It should also confirm that their callbacks, including message 104 dismissing the loading dialog, behave as they did.